Changing the chart type of a search result does not reliably update the right card with the right chart. The search screen's card colour also comes from a confused theme lookup instead of the search bar's background colour. Both should behave predictably, with night styling coming from resources.

In SearchFragment, onChangeChart(position, chartType) forwards its arguments to adapter.onChangeChart in the same order. The adapter probably declares the parameters as chart type first, then position, and I still need to confirm that. If so, the item index and the chart type are being swapped, which would explain the wrong card or chart changing. The fix is to pass chartType first and position second at this call site, rather than reorder the adapter's parameters and risk breaking its other callers.

fetchCardColor calls obtainStyledAttributes with typedValue.data from a fresh TypedValue as the style and a colour resource id (R.color.demo_card_description_text_color) as if it were an attribute. It also reads uiMode into currentNightMode and never uses it. That lookup probably either falls back to search_bar_background or returns something unrelated. I'll replace it with a direct ContextCompat.getColor of R.color.search_bar_background, so a night variant comes from the resource qualifiers. This also removes the TypedArray, so there is nothing to recycle.

Tests should check two things. First, a chart change reaches the adapter with position and chart type in the adapter's order. Second, the card colour equals search_bar_background.